The styleable index constants in AdStyleIds carry names that say nothing about which view or attribute they belong to. The ad banner views, for example, read their style and tag through names like modeAuto and modeNone. Give each array and index a name that matches its view and attribute, so misreads stop being easy to make.

Today Banner reads its styled attributes through AdStyleIds.attrGroupA. It gets the style int via modeAuto (index 1) and the tag string via modeNone (index 0). NativeBanner and OtherView do the same with the sizeX and alignX constants. The names look like enum values, so they suggest meaning that isn't there. The comment on sizeXLarge even treats 4 as a "size code" when it is just an index into attrGroupB. I rename the arrays to bannerAttrs, nativeBannerAttrs and otherViewAttrs, and the indices to adTag, adStyle, nativeAutoLoad and so on. Numeric values and raw attribute ids stay unchanged.

Since only names change, behaviour should be identical. The point to verify is that every call site maps to the index it used before. In Banner, adStyle keeps index 1 and adTag keeps index 0. The index-4 comment gets reworded to say that nothing reads index 3. Other users of the old names probably need a search. A test could inflate Banner with a style and tag set, then assert that both come back unchanged.